In the password-recovery screen's response handler, the result of the tag 2 request is cast to Common2Response but stored in a variable named getInfoResponse. The name suggests a different kind of response and misleads readers. The variable should be renamed to reflect what it actually holds. Behaviour must not change.

In FindPasswordActivity's response callback, when tag is 2 and the response is a Common2Response, the code casts it to a local called getInfoResponse. It reads err_no from that local into status. On status 0 it shows a message dialog and clears the "usid" and "us_db" preferences. Otherwise it toasts err_msg, finishes, and plays the push-left transition. The name getInfoResponse looks like a leftover from a get-info request. It implies a data type this branch never deals with, which makes the handler harder to follow.

I will rename the local to commonResponse, which matches its type. Both uses need to change: the getErr_no() read and the getErr_msg() toast in the else branch. The local is scoped to this block, so nothing else in the file or project should reference it. The rename is purely cosmetic and does not touch the control flow, the status checks, or the ALog output. No new test is needed. A build and an existing run of the find-password flow for both success and error statuses should behave exactly as before.